The dictionary article test exercises text-selection lookups by spelling out the same boilerplate twice: find the content view, locate a word, set the selection, start a floating action mode, click a menu item, then drain the main looper. The copies differ only in the word and the menu item, and one hard-codes a selection length of 9 for "ping pong". This makes the test hard to read and easy to get wrong when more lookups are added. Tidy the test so that each lookup reads as one intent-revealing step, with no change in what is asserted.

Today the test gets the article by reading the content TextView directly, even though a shown(id) helper already exists for the other fields. It then selects "乓" with a one-character range, drives the custom selection action-mode callback to click fd_kc, and idles the looper. After navigating, it looks up content again and repeats all of this for "ping pong", this time with a hard-coded length of 9 and the fd_hy item. The two blocks are copies of each other. The magic 9 only happens to be right because it matches the length of the string.

I want one private helper that takes the word and the menu item id. It finds the content view fresh on each call, takes the index of the first occurrence, selects from that index to the index plus word.length(), runs the action mode, clicks the item, and idles the main looper. The fresh lookup matters: the second lookup runs after navigation to the dictionary result fragment, so a stale TextView reference would be wrong. That is why the helper does not cache the view. Using word.length() removes the hard-coded 9. For reading the article I can simply use shown(R.id.content), because the only check is startsWith on the text.

I could also hand the helper a selection range. That pushes the indexOf work back into the test, though, and a word-based call reads much better. One edge case is a word that is missing: indexOf returns -1 and the selection would be invalid. The test texts are known to contain both words, so I leave that alone. "乓" first appears inside the "(U+4E53 乓)" text, which is the same occurrence the old code picked, so the behaviour holds.

The looper idle in search() already sits on its own line at the end of the method, and the new helper goes right after it. Nothing else in the file needs to change. The assertions must stay exactly as they are: the destinations dictResultFragment and searchResultFragment, the Han and Search arguments, and the await on mtext. A passing run shows the refactor kept its meaning.